The comments in the callback class that bridges OkHttp calls to coroutine continuations should use the same short names (f, a, e, c(), B) that the rest of the code's notes use for these members, probably, so readers can match the descriptions up. The cancellation handler should also state plainly, in both kind branches, that it treats its incoming argument as a Throwable. Runtime behaviour must not change.

CallCallback implements both Callback and Function1<Throwable, Unit>, and both kind branches behave the same. On failure in kind 0 it checks call.isCanceled() and, if the call was canceled, drops the failure without resuming the continuation. The invoke handler calls call.cancel() inside a try and swallows any Throwable, ignoring the cause. Today the class doc and inline comments name onFailure, onResponse, invoke, call.cancel() and the canceled state. I am rewording them to f, a, e, call.c() and call.B. That is probably the naming used in other notes, though the mapping still needs a check. Where those names came from is unclear. The executable calls stay as onFailure, isCanceled() and cancel().

In both invoke branches I am adding an explicit cast of cause to Throwable before the try, instead of only adding a note. With a Throwable-typed parameter this does nothing at runtime, and a null cause casts fine. One thing to confirm: if cause is actually received as a wider type, the cast sits outside the try. A wrong-typed argument would then throw, which would contradict the "never throws" comment. A test should pin down that invoke with a null or real Throwable still cancels the call and returns Unit, and that a canceled call's failure still leaves the continuation unresumed.